The home screen test never checks what the screen shows on opening, before any network fetch, even though showing the cached pictures at once is the point. It should prove that home opens on the cached page, and that refresh and reaching the bottom each fetch a page.

Right now the test opens `HomeActivity` and only afterwards calls `getNewPic(1, 10, false)` on a `PicServiceImpl` built from the activity. It then clicks `refresh_img`, waits for ten pictures, and jumps to the last row with `setSelection` to trigger loading the next page. Nothing in it shows that the screen starts from cached data. I also doubt that `setSelection` goes through the scroll path that triggers bottom loading. That is probably why it does not really stand for a user reaching the bottom.

I'll fetch page 2 before the activity exists, using `RuntimeEnvironment.getApplication()`, so that a cache is already there when home opens. Page 2 is a good choice because, with ids running down from 12, it holds only ids 2 and 1. So asserting two pictures with id 2 first tells the cache apart from what refresh brings back. After the refresh should come the ten pictures of page 1. Then I'll scroll the list for real, using `scrollListBy(2000)` twenty times, which should be more than enough to reach the end. Finally I'll wait for twelve pictures with id 1 at position 11, which shows the bottom fetch appended the following page.